Chart data gets into bad states in several ways. After deactivation, work queued beforehand is still there when the chart is reactivated. Adding the chart's own study is handled like any other study, so the chart-level interest hook is registered on the wrong studies. Starting monitoring on a chart with no timestamps yet fails. Incoming ticks update the update queue and the last timestamp without coordinating with other access to the data. Deactivation should leave a clean slate, the chart study should be registered correctly, empty charts should be monitorable, and tick handling should be consistent under concurrency.

I am fixing four separate problems. First, `deactivate()` calls `reset()` and clears `initialized`, but it leaves `pending` alone. A later reactivation then replays stale work, so deactivation should also clear `pending`. Second, when a study is added, the branch tests `this.chart != null`. Once a chart exists, every study, the chart study included, only calls `increaseInterest()`. Before a chart exists, every study gets `chartInterest` registered. What I actually want is to tell the chart's own study apart from the others: the chart study gets `chartInterest`, and any other study raises interest. So the condition should compare `study` with `this.chart`.

Third, when the monitor restarts, the last timestamp is read with `valueAt(length() - 1)`. On an empty timestamp series that index is -1. When the length is 0 I fall back to `value()`. I still need to check what `value()` returns on an empty series so that `PositionReport2` gets a sensible starting point. Fourth, the tick path calls `UpdateQueue.addTick` and then writes `lastTimeStamp` with no lock held. Readers that hold the data lock can see the queue and the timestamp out of step. I will take `getDataLock()` around both, with unlock in `finally`. I choose this lock over the node write lock because it is probably what guards the queued values, but I need to check that callers of this method do not already hold a lock that would deadlock or re-enter badly.

Tests should cover these cases. Reactivation after `deactivate()` leaves nothing pending. Adding the chart study registers `chartInterest`, while other studies only raise interest. Monitoring starts on a chart with zero timestamps without an index error. Concurrent ticks leave `lastTimeStamp` matching the last accepted tick.